The DI factories and runtime types are still typed against an opaque provider interface, `i.a.a`, instead of the standard `javax.inject.Provider`. This makes them hard to read and blocks mixing them with ordinary injected providers. The time-gate factory should accept and expose standard providers like the rest of the graph.

Right now `AdsTimeGateFactory` holds its `EventLog` source as an `i.a.a<EventLog>`, and both its constructor and its static `create` take that type. Its `get` calls `loggerProvider.get()` and passes the result to `proxyProvideTimeGate`. The name `i.a.a` says nothing about what it is. Meanwhile the component already declares its fields as `javax.inject.Provider`. I am moving the shared base, `FactoryProvider`, and `ScopedProvider` over to `Provider` as well. Once that happens, this factory's signatures have to follow, or callers wiring it from the component will not type-check.

The fix is to import `javax.inject.Provider` and change the field, the constructor parameter and the `create` parameter to `Provider<EventLog>`. I'll leave the behaviour alone: each `get` still builds a new gate. `AdsPatternGateFactory` needs the same edit. Every remaining reference to `i.a.a` elsewhere still needs a look. A test should confirm that `create` accepts a plain `Provider` and that two `get` calls return distinct gates.